In the order comment list, tapping the status text on some rows opens a screen even though that row's order should not react to taps. This happens after scrolling, when rows are reused. Only the rows meant to be tappable should respond.

In OrderCommentAdapter the bind code sets phoneText's click listener only when the row qualifies. For remark "4" it attaches an OrderCommentClickListener. In the viewType 1024 branch it attaches an OrderDetailClickListener under its own condition. Neither branch clears the listener otherwise. Because view holders are recycled, a holder that once showed a qualifying order keeps its old listener. That listener also carries the old position. A non-qualifying row can therefore react to taps and open a screen for a different item.

The simplest fix is to add an else in both branches that calls setOnClickListener(null). I prefer this to giving every row one listener that checks the remark when tapped, because it keeps the current listener classes unchanged. A test should bind a holder to a remark-"4" order, rebind it to another remark, and assert that the click does nothing. The same check applies to the 1024 branch.